The table explorer misbehaves in three places. Type-ahead search still looks for a match when the table has no rows. A click that should narrow a multi-row selection never finishes as a normal release. Double-clicking a row with no backing element carries on anyway. The aim is for empty tables, clicks and double-clicks to behave predictably, without errors and without leaving a wait cursor on screen.

The type-ahead handler always calls getNextMatch with the prefix and start index, then passes the result to getDataSource().moveTo, printing any exception. On an empty table that search has nothing to look in and may throw. I would rather skip it when getRowCount() is zero and pass -1, which the comment already describes as the no-match value that moveTo receives. The double-click action fetches the element for getSelectedRow() from the ElementDataServer and wraps it straight in an ElementNode. If getElementAt returns null, for example with no valid selection, everything after that fails. Here I restore the default cursor and return early, because this action probably set a wait cursor before reaching this point.

In the mouse handler, the deferred press is replayed only when several rows are selected. The release itself is never forwarded to super, so the base table probably never sees a complete click. I forward mouseReleased after the optional press replay, still inside the same branch, before dragged is reset. Tests should check three things: typing in an empty table moves to -1 with no exception; a click on a multi-selection narrows it to the clicked row; and a double-click with no element leaves the default cursor showing.